The limited-time offer dialog class relies on helper types with unclear names (b0_2, r_2, ld.f_2 and ld.g_2) and on single-letter method calls against Shimmer, Glide, the billing library and Joda-Time. It also checks connectivity through a db helper. So it does not build cleanly against the published library APIs, and it cannot be exercised in a Robolectric test. The offer screen should use the libraries' documented APIs and still show the offer image, the full and discounted yearly prices, the savings percentage, and the live "time left" countdown. Then its behaviour can be tested and maintained.

The class builds billing parameter lists with b0_2.g(...) and b0_2.f(list), and the empty list with b0_2.g(). It catches r_2 alongside NullPointerException around timer(). It stops the shimmer with a(). It loads the offer image with Glide's c().e0(...). It reads the currency with subscriptionPhase.b(). The countdown builds a Period with PeriodType.a(), reads f(), g(), h() and i(), and formats through ld.g_2 with chained b(), n(...), e(), g(), i() and u(). What these names mean is unclear from the names alone. I can only infer it from how they are used: list construction, a JSON parse failure, stopping the shimmer, center-crop with a placeholder, the currency code, and a day/time period formatter.

Because the code is written against these opaque names, nothing here can be checked or tested against the real libraries. I will replace each one with its documented equivalent. The lists become Guava's ImmutableList.copyOf for arrays and collections, and ImmutableList.of() for the empty one. The shimmer call becomes stopShimmer(). The Glide chain becomes centerCrop().placeholder(R.drawable.ad_im). The currency comes from getPriceCurrencyCode(). The countdown uses PeriodType.dayTime(), getDays/getHours/getMinutes/getSeconds, and a PeriodFormatterBuilder with appendDays, appendHours, appendMinutes and appendSeconds, each followed by appendSuffix, then toFormatter() and print(). I keep the suffix strings exactly as they are, even the singular-only hour, minute and second ones, so the visible text does not change. The caught exception becomes Gson's JsonSyntaxException. It is unchecked, so the multi-catch with NullPointerException still compiles.

I could write a thin wrapper of my own that mimics the old helper names. That would keep the same indirection that makes the class hard to read and test, and leave two vocabularies for the same thing. Calling the library APIs directly is simpler and matches how the billing samples build product lists. The lists stay raw ImmutableList, as before. setProductList and the billing flow params take a List, so I see no need to add generics in this pass.

Connectivity is the one behavioural seam. Today the code calls ApiConstants.isConnected(activity). I will switch to network.InternetUtil.isConnected(), which takes no context. I still need to look at InternetUtil and confirm it reports the same state. Otherwise the image load and the owned-subscription view in setSelectedView could silently stop happening.

The sibling plan dialog class uses the same b0_2 list pattern and the db helper import, so it needs the same list conversion in the same pass. Otherwise the helper package stays referenced. I should also confirm that the project declares Guava and Joda-Time's format package as dependencies, since both are now imported directly.

A Robolectric test should open the offer through a host activity against a stubbed store, seeded the way the splash screen would seed subscriptionResponse, with an offer_time far in the future. The test should assert that the offer product arrives in setupDone. It should check the two price labels ("USD 9.99" and "USD 19.99"), "Save 51%", "VIP access for 12 months", and that the end label contains " days ", which exercises the dayTime period and the formatter. A matching test for the single-plan dialog should cover the manage-subscription path. Tear-down should clear the stub's owned purchases and call destroy() on the offer so tests do not leak into each other.